FavoriteLongPressLambda, the long-press handler on a favourites row, keeps everything it captures in fields typed as Object. It also has a state field that is always 0 and never read. Because of this, invoke() has to cast each field back to its real type before launching AddLongPressedFavorite. That makes the class hard to read and hides type mistakes until runtime. The handler should carry properly typed fields, drop the dead field, and behave exactly as it does today when a row is long-pressed.

Today the constructor already receives a CoroutineScope, a FavoritesDao, a List, an int index, a Context and a HapticFeedback. It then stores all but the index into Object-typed fields. On invoke it casts them back to launch AddLongPressedFavorite on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit. The state field is set to 0 and nothing in the class reads it. The constructor parameter is called list while the field is called lines, which adds a small mismatch.

I want each field to have the type the constructor already guarantees: List, Context, HapticFeedback, CoroutineScope and FavoritesDao. That removes the casts from invoke and lets the compiler check the AddLongPressedFavorite call. I could keep the Object fields and only tidy the casts, but that keeps the hiding. Since the only writer is this constructor, narrowing the types cannot fail. I also rename the parameter to lines and delete state. Other code might touch these public fields directly, so I still need to check the constructing call site (probably FavoriteRowLambda) and any readers. I'm giving FavoritesListItems the same narrowing so the two stay consistent.

Behaviour must not change. The launch arguments, the order they are passed to AddLongPressedFavorite, and the Unit return all stay as they are. A test should build the lambda with a test scope and a fake DAO, call invoke, and check that the favourite for the given index is added. It should also confirm that invoke returns Unit.